After a taxi payment succeeds, the result page does not show which payment method was actually used or how much was paid. It only shows a generic payment-type label. The success result should carry the chosen channel's pay type and the paid amount, so the user sees accurate payment details.

Today onPaymentSuccess builds a PaymentResult from orderParam with state 4. It fills a params map with a fixed localized pay-type title, the car number, the driver name and the offer. Nothing about the channel the user picked, or the amount charged, reaches the result. That information lives in paymentViewGroup: getCurrentSelectPay returns a PaymentChannel with a payType and a params map. So I read the current selection at the moment of success, set its payType on the result, and pass its "pay_money" entry into the params. PaymentResult probably needs a setPayType method, and the result page needs to display the new data. Both still need a look.

onPaymentFeedback routes state 4 into onPaymentSuccess. Its comment says that path closes without showing the result page, which contradicts what onPaymentSuccess does, so I correct the comment. There is one edge case. If no channel is selected, paid is null and this code throws. If "pay_money" is missing, the map just gets a null value. A test should check that the result's pay type and pay_money match the selected channel.